The section-fronts contract still requires hosts to hand out the main app's concrete section fragment factory. Any activity hosting section pages, including a lightweight test host, is therefore tied to the main app package. Hosts should only need a factory abstraction from the sections feature.

Today SectionActivity declares getSectionFragmentFactory() as returning com.selrator.DefaultSectionFragmentFactory. That is the only reason this sections-package interface imports from com.selrator. Every implementer is bound to that concrete class. I want a plain host, such as a bare FragmentActivity in a Robolectric test, to implement SectionActivity along with PageManagerProvider and return null or a stub without pulling in the default factory. So I am changing the return type to SectionFragmentFactory in com.evrerel.flagship.features.sections and dropping the com.selrator import.

BaseMainActivity also implements SectionActivity and already imports the new type, so its override has to return SectionFragmentFactory. The default factory probably needs to implement or extend it. Callers that use the result, probably inside the sections fragments, still need a look to make sure they rely only on methods the abstraction declares. A test should pin down that a minimal host whose factory method returns null can still load the first section front and pass its page to the layout view.